Two account-related flows misbehave. When the server refuses a phone login, the phone login page gives the user no visible explanation; it should show the usual API error tip dialog. Separately, when the home screen receives a new intent that carries no shortcut, a free (non-member) user can be sent to another screen they never asked for; nothing should open. Both matter because users either get stuck on a silent login or are pushed somewhere unexpected. Each behaviour should be covered by a test alongside the existing sign-in and profile tests.

The existing account tests check that the sign-in and profile view models, built by the page's own component, reach the server and update state such as `liveUser`. They cover the happy path only. Nothing checks what the phone login page does when the server rejects the request, or what `MainActivity` does when a bare intent reaches it after creation. The fixes for those two paths probably live in the login fragment and in the home activity's new-intent handling. I still need to look there to confirm where the error is dropped and where the extra start comes from.

For the login failure, I'll drive the real screen rather than call a helper directly. I'll open `ContainerNewActivity` with the `/app/LoginPhone` route, call `showInitialFragment`, idle the main looper, and take the single fragment as `RCPhoneLoginFragment`. Pushing an `ApiException` into the page's `viewModel.getException()` is the narrowest trigger that matches a real server refusal. That livedata is exposed as `LiveData<AppException>`, so the test casts it to `MutableLiveData` to set a value. After idling, `ShadowDialog.getLatestDialog()` should be an `ApiErrorTipDialog` that is showing. One ordering detail needs care. `LoginViewModel` writes the user under a shared preference key when it is constructed, so I create it first and only then set `AppPreferences.loginType` to `RCLoginType.NONE`. That way the page reads the value I intend.

For the home screen, the subtle part is that creating `MainActivity` may itself start activities on its own. If I assert right after `newIntent`, those earlier starts would make the test fail for the wrong reason. So I drain `nextStartedActivity` until it returns null, then deliver `newIntent(Intent())` with no shortcut extra, and assert that nothing further was started. The default test user is a free user, which is exactly the case I want pinned down. I won't branch on membership in the test.

Both tests run inside the existing `asOnApi24` wrapper, like their neighbours, so they share its setup and API level. The error code passed to `ApiException` is 40001. I'm using it only as an example of a server refusal, and the assertion is about the dialog appearing, not about any particular code's wording.

The imports grow accordingly: `Intent`, `MutableLiveData`, `AppException`, `ApiErrorTipDialog`, `RCLoginType`, `ApiException`, `MainActivity`, `RCPhoneLoginFragment`, `ShadowDialog` and `assertNull`. Other test classes are gaining similar page-level checks at the same time, so this file should follow their shape: build the real activity, idle, and assert on observable UI or started intents.